The mine panel listeners no longer build, because the panel and game manager they use have been renamed. This listener still hides the panel through the old view fields and sends the mine upgrade through the old manager call. It needs to match the current names, so upgrading a mine to its first mode works again.

Right now, when the first-mode upgrade is clicked, the listener hides panel.upgradeButton and panel.overlay, shows the blocking "submitting" loader, then calls gameManager.upgradeMine with the slot number (index + 1, since the server counts slots from one) and the id of the first mode. The panel now exposes those two views as modeMineView and circleView, and the manager's request is sendLandPair with the same two arguments. I could add aliases on the panel or manager to keep the old names, but every sibling listener (second, third, close, hide, level, sell) is moving to the new names. Keeping both naming schemes would just be confusing, so I rename in place and leave the behaviour as it is.

The edge cases stay the same: get(0) still needs at least one mode, and the one-based slot offset is kept. I still need to check that sendLandPair really does the upgrade request the old call did and isn't something else. A test should click the listener and check that both views become GONE, the loader appears, and sendLandPair gets index + 1 and the first mode's id.